The InformationRequest builder, along with the other webapi2 message and builder sources, does not compile. They name protobuf's nested types with a `$` separator, as in GeneratedMessageLite$ExtendableBuilder, and javac cannot resolve those names. The sources need to build cleanly against the protobuf-lite runtime.

Right now the builder imports com.google.protobuf.GeneratedMessageLite$ExtendableBuilder and extends it by that name. ExtendableBuilder is a nested class of GeneratedMessageLite. In Java source it must be named with a dot. The `$` spelling is only its binary name, so the import fails and the superclass is unresolved. The fix is to import GeneratedMessageLite.ExtendableBuilder and extend plain ExtendableBuilder. That keeps the class declaration short and matches how I am fixing the sibling builders and messages, such as the ClientMsg and ServerMsg builders with Builder and ClientMsg with Internal.ProtobufList. Writing the fully qualified dotted name inline would also work, but the import reads better.

Our own class names, such as Webapi2$InformationRequest$Builder, contain `$` too. As far as I can tell these are top-level classes in this package, and `$` is legal in identifiers, so I leave them alone. In the InformationRequest message itself, DefaultInstanceBasedParser is probably resolved as a member inherited through ExtendableMessage. That still needs a look. The check that matters is that the whole package compiles against protobuf-lite, and that building an InformationRequest through this builder still works.